After the manage recordings screen is recreated, for example on a configuration change or after process restoration, the restored rows grid comes back empty and unresponsive. No rows are built, clicks and selections are not handled, and observers are not registered. The screen should come back fully working after recreation, reusing the restored grid and not stacking a second copy on top of it.

Right now onViewCreated in ManageRecordingFragment does all its setup only when getChildFragmentManager() has no fragment tagged "ManageRecordingFragmentTag". That setup creates a new RowsGridFragment, sets this fragment as its click and selection listener, replaces the container with it, creates the RecordingController gridAdapter, builds the rows, preselects the tab and attaches the observers. When the parent is recreated, the child manager restores the tagged grid by itself, so the check fails and none of that runs. The new instance is left with a null rowsFragment and gridAdapter, and the restored grid has no listeners.

I'll also run the block when gridAdapter is null. That field is only assigned inside the block, so null means this instance has not set up yet, and the block still runs only once per instance. Inside, I look up the tagged fragment and either reuse it, cast to RowsGridFragment, or create a new one. The replace transaction is committed only when nothing was restored, because replacing would discard the restored grid and add a fresh one. Listeners are reattached in both cases. The rest of the setup (adapter, rows, tab preselection, observers) is left as is. Tests should recreate the fragment and check three things: exactly one tagged child exists, rows are present, and clicks reach this fragment.